On the crop health response screen, the list does not follow what the server returns. If a refresh comes back empty, the old responses stay on screen and the "no response" message never appears. After a refresh that does return data, the list stays hidden if the empty message was shown earlier. Audio playback has its own problem: the media players are not freed when the user starts a new clip, when a clip finishes, or when audio is stopped. Each fetch should show exactly the current result, and audio should not leave players holding resources.

Right now the SUCCESS branch of the observer calls setRecyclerView only when the returned list is non-empty. An empty result leaves the old adapter and views in place, and the user sees stale responses. setRecyclerView has a branch that hides questionRecyclerView and shows noResponse, but that branch is never reached from this path with an empty list. Its else branch also never resets the visibility. So once noResponse has been shown, a later non-empty result fills an adapter into a RecyclerView that is still GONE. I'll drop the guard and always pass the result, cast as a nullable ArrayList so a null ldData reaches the empty handling instead of throwing. I'll also make the else branch set the RecyclerView to VISIBLE and noResponse to GONE, so the two views always match the latest data. I still need to check that the empty check in setRecyclerView handles null.

For audio, playAudio overwrites `player` with a new MediaPlayer without releasing the previous one. The completion listener stops the player and nulls the reference but never calls release. stopAudio only calls stop and leaves the reference set. Each of these leaks a native player. I'll release any existing player before creating a new one, call release after stop in the completion listener, and release and null the player in stopAudio. Nulling after release matters, because a later stopAudio or playAudio must not touch a released player.

Tests should cover three cases. A non-empty result followed by an empty one should show noResponse and hide the list. An empty result followed by a non-empty one should show the list again. Repeated taps on play and stop, plus natural completion, should not throw IllegalStateException.